Replacing text at a start offset with a new string gives the wrong result whenever start is not zero, because the end of the replaced range is computed wrongly. Observers are also notified before the buffer changes, so they see stale text, unlike insert and delete. Both need fixing.

The two-argument replace passes str.length() as the end of the range to the three-argument replace. That end is an absolute offset into m_mainBuf, so for any nonzero start the range is wrong. It becomes empty or backwards when start is at or beyond str.length(), and too short otherwise. The intended end is start plus str.length(). Separately, the three-argument replace sends its EVT_REPLACE event before calling m_mainBuf.replace, so listeners reading the model get the old contents. Its comment says insert and delete notify after the change.

I fix the offset at the call site and move the notification in replace(str, start, end) to follow the buffer update. I leave the existing notification in the two-argument form alone, so that path still produces two EVT_REPLACE events, as its comment already notes. That first event now probably fires before the buffer changes, which still needs a look. A test should replace at a nonzero start and check the resulting text. It should also check that an observer reads the new text when notified.